The map screen's coordinate conversions carry redundant casts. When a microdegree latitude or longitude is turned back into degrees, an explicit double cast sits on a value that is already promoted by division by 1E6. The same kind of cast clutters the city completion list. The cleanup should make these spots easier to read and stop lint warnings, with every computed value staying exactly the same.

In ProfileAddressMapActivity, two places turn microdegrees back into degrees. One is when the address overlay's first item is saved, and the other is the debug log after a drag drops a pin. Both wrap getLatitudeE6() and getLongitudeE6() in a (double) cast before dividing by 1E6. Because 1E6 is a double literal, Java promotes the int operand anyway, so the cast does nothing. The results are bit-for-bit identical, and the log string concatenation still gets a double on each side. The one thing to guard against is dropping the literal's exponent form: dividing by an integer like 1000000 would silently truncate, so the divisor stays 1E6.

In ProfileCityCompletionActivity, the click listener casts parent.getAdapter() to Adapter. AdapterView<?>.getAdapter() already returns a type that has getItem, so that cast is redundant too, and the android.widget.Adapter import goes unused once it's gone. No behavior change is intended. A simple check is that a point such as 48856600 microdegrees still yields 48.8566, and that tapping a city still fills the text field.